The watch hero panel no longer lines up with the rest of the codebase. Neighbouring classes have dropped the project's own equality and clamping helpers in favour of the Kotlin standard library. The work executor, the dispatcher's receiver type and the session's auth object have also moved to different APIs. Bring the hero panel onto the same footing as the other classes. The result must behave the same: movie progress rounded and clamped to 0..100, other media values rejected, and cache misses handing work to the executor. Opening a title should wait for the auth connection check.

Right now the panel compares the card's media string with ArrayUtil.areEqual and clamps the resume percentage with Assertions.clamp. On a cache miss it calls executor.execute with a WatchCardBuilder. When an action fires, it casts actionTask.receiver to Session and posts a SessionOpenTask through session.auth.post. Other classes are already moving off ArrayUtil, Assertions and similar helpers toward Intrinsics, RangesKt, SetsKt, CollectionsKt and StringsKt. This file has to follow, or it ends up mixing two helper families for the same operations. The same goes for the executor and receiver APIs it depends on.

I'll swap the comparisons to Intrinsics.areEqual and the clamp to RangesKt.coerceIn with the same 0 and 100 bounds. I could keep a local wrapper around the old helpers, but that defeats the point of consolidating. coerceIn on ints has the same semantics for a valid range. The branch conditions stay exactly as they are. Progress is only computed when playcount is 0 or less, resumePos is above 0 and resumeTotal is above resumePos, so 1800 of 5400 still gives 33. Any media other than "movie" or "tv" still returns null. optString never yields null, so null-safe equality changes nothing here.

The receiver side needs more care. The dispatcher now binds a MediaLoader, reached through getBoundReceiver(), so a cast to Session would fail. The auth object opens titles through checkConnection rather than post. That is a real behaviour shift: the SessionOpenTask runs only after the connection check, not as a plain post. I'll update the comment to say so. The payload and drawable construction don't change. The cache-miss path moves from execute to enqueue but still returns null straight away.

Other things to check: the imports for Intrinsics and RangesKt, and whether the old helper imports are still used anywhere else in this file. I also need to confirm that everything that builds an actionTask for this panel now binds a MediaLoader. Tests should pin down several things. Movie progress of 1800/5400 should give 33. Out-of-range values should be clamped. A non-movie, non-tv media value should return null. A tv cache miss should return null and enqueue exactly one builder for the id. Triggering the action should hand a SessionOpenTask to checkConnection on the loader's auth, carrying the season, episode, heroTitle and heroText payload.